Every caller of Util.getBean still casts the result to the expected type, such as IWebServiceUtil, IDAO or IWsSecurityInfo. Now that the lookup is meant to give back the declared target type directly, these casts are noise. LoginService and the other callers should read cleanly and behave the same.

In login, LoginService fetches the "jkwsUtil" bean as an IWebServiceUtil. When loginService is empty, it fetches "commDAO" as an IDAO. Otherwise it fetches the configured bean as an IWsSecurityInfo. Each lookup carries an explicit cast. I am making Util.getBean infer its return type from the assignment target, so these casts become redundant. Dropping them at every call site keeps the code consistent: SecureTyjkService, TyjkService, FaceDAO, FastDAO, TxtUtil, the filters, WebServiceDAO and GltPdfImpExp. I am not adding a class-typed overload, because the assignment already states the type.

Behaviour should not change. With an inferred generic return, the compiler still inserts a checked cast at the assignment. A bean of the wrong type still throws ClassCastException at the same point, inside the same try blocks. That matters for WebServiceDAO, whose comment relies on cast failures being wrapped. A test should pin down two things. First, login authenticates through WsSecurityInfo when no loginService is configured, and through the configured bean when one is. Second, a bean of the wrong type still fails with a ClassCastException.